The About screen's code has small bits of noise. The store-launch intent is wrapped in redundant parentheses, and onCreate fetches the launching Intent into a local it never uses. The cleanup should keep behaviour unchanged and remove distractions, as part of wider tidying across the app.

In DisplayAboutActivity, launchStore builds a market:// URI for the app's package and wraps the new ACTION_VIEW Intent in an extra pair of parentheses before calling startActivity, with a fallback on ActivityNotFoundException. In onCreate, after setContentView and a log line, it calls getIntent() into a local named intent. That local is probably never read; I still need to check the rest of onCreate to confirm. Neither piece is a bug. They are just clutter that makes a reader wonder whether the launching Intent matters here.

The fix is to drop the parentheses and drop the unused getIntent() call along with its blank line. getIntent() has no side effects, so removing it changes nothing. The store-launch path and its exception handling stay as they are. Other files are getting the same tidy-up of redundant casts, magic numbers and temporaries. No test is needed beyond checking that the About screen still opens and the store button still launches or falls back.